The box adapters, starting with BoxMoreGameLeftAdapter, implement an interface that is imported under an unclear name, g.d.a.c.a.v.e_2. Readers can't tell what capability this gives the adapter. The adapters should refer to the adapter library's load-more interface by its real, readable name.

BoxMoreGameLeftAdapter extends BaseQuickAdapter and implements e_2, imported from g.d.a.c.a.v. That name says nothing about its purpose. The library already provides com.chad.library.adapter.base.module.LoadMoreModule, which is probably the marker the adapter needs so BaseQuickAdapter can attach load-more support. So I point the import and the implements clause at LoadMoreModule. The constructor and the row binding stay as they are. I could drop the interface altogether, but other code probably calls getLoadMoreModule() on these adapters, so keeping the capability under its proper name is the cautious choice.

The same import appears in the sibling adapters, such as BoxHongbaoListAdapter, BoxSignTaskAdapter and BoxRankListAdapter. They all need the same swap. Some of them also import utility classes from packages that differ from file to file, and those should move to the app.util versions. Any remaining users of e_2 still need a look. The test I want is that the project compiles and that list screens with load-more behave as before.